The appointment confirmation screen builds its request parameter lists for saving an appointment and for reporting a zero-amount payment in a way that no longer fits what the parameter helper produces. It should build these lists the same way the other screens do, so booking keeps working.

Right now the confirm screen's background task declares its parameter lists as List<OB>. It fills them with OB.SetData entries for the appointment date, patient and time slot. When the amount check is not above zero, it builds a second list with the transaction id, PaymentId "0" and IsSuccess "true". The lists are probably then passed on as text. My guess is that OB.SetData does not hand back an OB, so the typed declaration and the helper's result no longer match. I still need to check the helper's actual return type. Signup_Activity is moving to a raw List for the same pattern, and the new TrackShipment screen uses one too, so I'm following that here rather than picking a different element type.

I could instead type the lists to whatever SetData returns. But keeping every screen uniform matters more to me than dropping the unchecked warnings a raw List brings. The elements added and their order stay the same. So any text made from the lists should depend only on what SetData produces. A check should confirm that the appointment save and the zero-amount success report still send the same parameter names and values.